The LHFileTest methods carry leftover numbered comments ("job 1" through "job 5") that say nothing the test names don't already say. Readers may mistake them for references to some external plan or ordering. The tests should read cleanly without them, and JUnit does not run them in that order anyway.

Each test in LHFileTest sits under a "// job N" comment, numbered 1 to 5. The tests are writeReadAndReopen, updateAndDelete, countClearAndReadOnly, selectWalksEveryKeyOnceAsTheFileGrows and locksConflictBetweenSessions. The method names already describe what each test checks. The numbers hint at a sequence or grouping that the tests don't rely on, since JUnit makes no ordering promise. So the comments are noise and mildly misleading. I could rename them into descriptive comments instead, but that would only repeat the names. Deleting them is cleaner.

Related docs elsewhere use the word "jobs" in the same loose way, for example in the LiveViewTest javadoc and the PSX service and example descriptions. Those are getting reworded to "use", "operations" and "call", so the vocabulary stays consistent. Here only comment lines go away. The test bodies, annotations and throws clauses stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should still pass as before.